The UART service has no way to connect to a lock. It builds a GATT callback that turns characteristic changes and connection events into local broadcasts, but it never keeps or uses that callback. Callers need to connect by device address so those broadcasts actually fire and the padlock can be talked to.

Right now the UartService constructor creates an anonymous BluetoothGattCallback and throws it away. Its onCharacteristicChanged forwards to broadcastCharacteristic with the ACTION_DATA_AVAILABLE action, and it presumably handles the connection and discovery events too, but nothing holds a reference to it. Nothing calls connectGatt either. The bluetoothGatt field is only ever closed and nulled, never set. So the service can't open a connection, and none of the callback's broadcasts can happen. I'll keep the callback in a final field, assigned in the constructor, rather than moving it elsewhere, so its existing behaviour stays as it is.

I'll add a public connect(address) method. It asks bluetoothAdapter for the remote device and calls connectGatt(this, false, gattCallback), storing the result in bluetoothGatt so the existing close path can release it. It relies on initialize having succeeded first; otherwise bluetoothAdapter is probably null. The Robolectric test needs to intercept the opened gatt, notify the connection, and check the broadcast sequence through to disconnect.